Leaving a group from my own member menu does not yet complete the journey. After I choose "Leave group", I should see a confirmation that I left. Going back, the group should be gone from my list, and it must stay gone after the sync that follows, so it does not come back. Other groups with the same name must stay.

Today the members test in GroupStartTest stops at my own menu. It checks that the menu offers "Leave group" and no "Make admin", but nothing confirms what leaving actually does. I want the flow to show "You left the group." after the click. Back should then return to the list, and the left group should drop out of the local `groups` table. The sync that leaving triggers must not reinsert it. The screen and the data-layer handling for this probably need work beyond the test, and I still have to check how the sync treats a group I am no longer a member of.

Other tests in the class also create groups named 'Trip', so the test must not assert zero rows. It counts 'Trip' rows through the writable database from AppComponents before leaving, then expects exactly one fewer. The removal is asynchronous, so the test polls with idle steps and sleeps, up to 50 times, while the count is unchanged. After one final idle it asserts the count. That final check catches a sync that restores the row after the first deletion.